The Dialog class keeps its heading in a public field called `message`. But the dialog's actual body text is the separate wrapped `lines` set by `setMessage`, so the name is misleading for anyone reading the code or writing tests. Callers (screens and UI tests) should be able to refer to the dialog's heading by a name that says it is the title.

Right now the setup method takes a `title` parameter and assigns it to the public `message` field. It counts that as the single title row, then calls `setMessage(msg)`, which fills `lines` with the wrapped body. The paint code centers `message` in the top rounded bar and draws it there, and `clearState` nulls it. So `message` is really the title, while the real message lives in `lines`. That makes `dialog.message` in tests and in BaseScreen's progress update read as if it held the body. I am renaming the field to `title` rather than adding a getter or keeping an alias. The field is already public, other code assigns it directly, and a plain rename keeps behaviour identical. Inside the setup method the parameter shadows the field, so the assignment has to become `this.title = title`.

Every outside reference has to move with it. That includes BaseScreen's progress-text update, which writes to `dialog.title`, and the assertions in LoginTest and MainMenuTest, which read the welcome, tips and wizard headings through `.title`. I probably should grep for any other `.message` uses on Dialog too. The existing tests already check the heading text, so passing them is the check that nothing changed.